For a custom RTMP target, streaming reads the server URL and stream key through a camera-settings holder rather than as plain settings, unlike the YouTube path. RTMP URL and key should be stored and read as ordinary settings, just like the YouTube ones, so both modes behave consistently.

In `start()`, the YouTube mode reads `YOUTUBE_STREAM_URL` and `YOUTUBE_STREAM_KEY` directly from `CameraProSetting`. The generic RTMP mode instead builds a holder with `createCameraSettingsHolder()` for each value and calls `getRtmpStreamUrl()` and `getRtmpStreamKey()` on it, so it builds that holder twice. This split means RTMP values live in a different place from the YouTube values. They probably can't be edited or persisted through the same settings path. I want the RTMP URL and key to be plain `CommonSettings` entries. Then the branch only picks which key to read, and `setting.get` does the rest. That is simpler than keeping the holder getters and adding caching to them.

Other places also need to change. `CommonSettings` needs `RTMP_STREAM_URL` and `RTMP_STREAM_KEY` entries. The UI that edits these values has to write to them. Any holder getters that become unused should be looked at, and existing stored values may need migrating. A test should check that with `STREAMING_CONNECT_MODE` not set to YouTube, `RtmpManager.connect` gets the RTMP URL and key, and that YouTube mode still gets the YouTube ones.